The exception handling around loading the formats file in LoadFormats is cluttered with redundant catch blocks. A malformed URL is caught separately from other I/O errors even though it is handled identically. It should read as one simple rule, with the same behaviour for callers.

Right now the unmarshal call from an opened URL stream sits in a try with three catches. MalformedURLException is wrapped in a JAXBException. A caught JAXBException is rethrown unchanged. IOException is wrapped in a JAXBException. MalformedURLException is a subclass of IOException, so its catch does the same work as the IOException one. Catching JAXBException only to rethrow it is a no-op, because the method already lets that exception propagate to the caller. I can drop both and keep one IOException catch that wraps the cause. That leaves the unused MalformedURLException import, so it goes too.

A short comment on the remaining catch should record that it still covers the malformed-URL case and that JAXBException passes straight through. Callers see the same exception types as before. A test should check two things: a malformed fileLocation surfaces as a JAXBException whose cause is the MalformedURLException, and an unmarshalling failure still arrives as the original JAXBException, not a wrapped one.